The recommended-apps screen fetches its app list over plain http. The app package a user chooses to download also comes over plain http. Both should come over https, so the list and the installed package are not sent in the clear. The rest of the screen should behave as it does today.

Today the screen asks UILApplication.dataManager for the list at an http address of softs.php. The download thread builds a URL straight from the url of the chosen RecommendSoftInfo and opens a HttpURLConnection on it. The list address is a constant in this file, so I can switch it to https directly. The package address comes from the server's data, which probably still hands out http links. I rewrite a leading "http://" to "https://" just before opening the connection. I anchor the match at the start so only the scheme changes, and an address already on https is left alone. Fixing the server data is outside this screen.

One edge case remains. If the static host doesn't serve https, the download fails and goes through the existing catch path. The code that checks for an already-downloaded file is unchanged.

The test should capture the addresses that are actually requested. The list request should be checked through the request queue's finished listener. The package connection should be checked through a ResponseCache hook. Both should be asserted to use https, and the test runs through to the install intent.